When I edit an existing feature and clear a whole number attribute such as a well's depth, for example by deleting its digits with the delete key, saving does not go through cleanly. The edit save tries to read the empty box as a number and fails. Saving a new feature with the same box left empty already works and stores 0. Editing should behave the same way: an emptied number box should be stored as 0 and the save should finish with a normal OK result. Users routinely clear a field before retyping, and today that can lose or half-save their edits.

In the edit save of DataPropertyPresenterImpl, the loop over attribute rows handles an Int field by calling Integer.parseInt on resultValue.toString() whenever resultValue is not null. An emptied EditText yields a non-null empty string, so parseInt throws. The existing comment already warns that this happens after earlier rows in the loop may have been stored, so the feature can end up partly written. The Float branch has the same shape with Double.parseDouble. The create save, as the issue says, already maps an empty value to 0, so the clean fix is to match that. I check the string with TextUtils.isEmpty and substitute "0" before parsing, in both the Int and Float branches.

I considered skipping the field when it is empty and leaving the stored value untouched. But the user cleared it deliberately, and the create path writes 0, so keeping the old value would make the two saves disagree. Other non-numeric text still throws. That is the existing behaviour and outside this issue, and I will say so in the comment rather than pretend it is handled.

For the test, I extend the fixture dictionary in FeatureDetailJobsTest so that the wells layer also has a DEPTH attribute of type Int, added after NAME and PHOTO. I expect it to appear in the third row of rv_default_peoperty, at index 2; that ordering needs a look when I run it. The test opens the detail screen, taps that row's value box and sends a KEYCODE_DEL key-down, the way a user would clear it. It then triggers menu_element_detail_save, asserts RESULT_OK, and reads back GetLongValue("DEPTH") on feature 1 expecting 0. That pins both that the save no longer fails and what value it stores. The Float path has no test here.